The MappingFlowTest test builds a source file, compiled classes and a jar in a working directory but never removes them. Each run leaves these files on disk. Everything the test creates should be cleaned up when the JVM exits, so runs stay tidy and repeatable.

Right now the test writes the Java source, compiles it into a classes folder, and packs demo/Fmt.class into fmt.jar inside dir. It then binds "jars.folder" to that directory. Nothing ever deletes these files, so they pile up as leftovers. I can't delete them when the test method ends, because the flow may still load the jar through the binding. deleteOnExit on each File fits that constraint. I need to name the jar and class file as variables so I can register them along with dir, src and classes.

Order matters here. deleteOnExit runs in reverse order of registration, and a directory only goes away once it is empty. So I register parents first and children last: dir, src, classes, the demo package directory (classFile.getParentFile()), the class file, then the jar. That way children are removed before their folders. The one check I can make is that dir holds nothing after the JVM exits.